The HTTP client test app only ever makes plain JAX-RS requests with RESTEasy. It never exercises RESTEasy's server-sent events client, so nothing checks that work an SSE event source does on its own threads is tied back to the call site that opened it on main. I want the RESTEasy run to also open an event source against the local server and read one event from it. To make that possible, the local server has to answer one path with an event stream. That way the probe's handling of RESTEasy SSE is covered by the same async/rx linking test as the other clients.

Today the embedded HttpServer handler has two branches. It redirects with a 302 and a Location of /new in one case; in the other it always answers 200 with Content-Type text/plain and a two-byte body, "ok". For the resteasy case, main builds a ResteasyClientBuilderImpl client with the URLConnectionEngine, passes it straight into jaxRs, and drops it. No code path makes RESTEasy open an SseEventSource, so the probe never sees SseEventSourceImpl.open or the scheduler's schedule call. The parameterized test can only expect ClientInvocation as the rx site for RESTEasy.

I'll make the handler check for the path /sse. It answers that path with text/event-stream and a single "data: ok" event ending in a blank line. I'll derive the length passed to sendResponseHeaders from the body bytes instead of keeping the literal 2, because the two bodies differ in size. Every other path behaves as before.

In the resteasy branch I'll keep the built Client in a local so that one client serves both the SSE read and the existing jaxRs call. I'll open an SseEventSource on plain + "/sse" in try-with-resources so the source gets closed. The registered consumer completes a CompletableFuture with readData, and main waits on it with a 30-second bound, then prints the event. I chose a future over a latch because it carries the value and lets a hang fail with a timeout instead of blocking forever. The event is read before jaxRs runs, probably so the SSE work is recorded independently of the existing calls.

The test's CsvSource changes the RESTEasy rx column to SseEventSourceImpl. The thread-name pattern needs loosening too, since an SSE scheduler thread's name may contain a colon, so the name is matched lazily up to the first ": enter". The test has to pin down two things: main enters an SseEventSourceImpl async call site, and some non-main thread enters an interception method linked to that exact site.